The settings screen calls navigation and activity-result helpers through opaque names (d_2.a, c_2, and the single-letter methods Q and T). Nobody can tell what these calls do without guessing, which makes the screen hard to review, debug or change safely. The same kind of unclear calls appear in several other screens and widgets. I want this code to use the standard, readable AndroidX navigation and activity-result calls. Navigation and OTP result handling must behave exactly as they do today: same destinations, same back behaviour, same handling of results.

In SettingsFragment, d_2.a(this@SettingsFragment) supplies the navigation controller. Its result goes into navigateTo with the profile directions. Other click handlers call .Q(...) on it with the team-settings and league-settings directions, and cvNext calls .T() with no arguments. From how they are used, d_2.a looks like the controller lookup for a fragment, Q like navigate with directions, and T like popping the back stack. otpLauncher passes c_2() to registerForActivityResult, and its callback reads result.resultCode, so c_2 is probably the plain start-activity-for-result contract. None of these names explain themselves, and that is the whole problem.

I'll use NavHostFragment.findNavController(this@SettingsFragment), navigate(...) and popBackStack(), plus ActivityResultContracts.StartActivityForResult(). The Kotlin findNavController() extension would be shorter. I'm choosing the static NavHostFragment call because it keeps each call site the same shape as now, with the fragment passed explicitly. It also doesn't depend on a ktx artifact being on the classpath, which I still need to confirm. The navigateTo helper takes the controller unchanged, so its signature should not need to change, but I should check what parameter type it declares. otpLauncher stays a field initializer, since launchers must be registered before STARTED. Its callback body, including ignoring non-OK results and treating a missing extra as DEFAULT, stays untouched.

The same cleanup is needed elsewhere. Other files use the same c_2 launcher, a_2.d_2.a for colours (which becomes ContextCompat.getColor), a bottom-sheet base class with an unclear override d() (which becomes getTheme()), and a child-view lookup. I'll work through those too. A test should check that each card click reaches the right directions, that cvNext pops the back stack, and that a RESULT_OK OTP result is still handled while other result codes do nothing.